The date-formatting helper in TimeUtil carries the unclear name format2, even though no other variant of it is used at the call sites. It should be renamed to a plain, self-describing name so date-display code reads naturally. Every place that shows VIP expiry or course validity dates must keep producing the same text after the rename.

TimeUtil exposes a static helper, format2(Date, String), that builds a SimpleDateFormat from the given pattern and returns the formatted string. Its doc comment says it returns null and only logs the error when the pattern is invalid or the date is null. The "2" suffix explains nothing. I'm renaming it to format and keeping its body and behaviour as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Whether TimeUtil already has another method named format with the same (Date, String) signature is something I still need to check, since that would be a compile error. An overload with different parameter types would be fine.

The rename means updating every caller. In HomePageFragment there are three: the VIP expiry text set on vipInfo when is_vip == 1, the same text refreshed in the onNext callback, and the xiaomi-channel dialog message. HaveBuyCourseInfoFragment and UnloginCourseInfoHeadFragment also call it for course validity dates. I'll search the whole project for any remaining format2 references. No behaviour changes, so the existing outputs are what a test should pin down: "yyyy-MM-dd" and "yyyy.MM.dd" strings for known dates, and null returned for a null date or a bad pattern.